The annotation record's field and accessor names do not match what the six header integers actually hold. The slot called "kind" holds the first character offset. The one called "flags" holds the last character. "position" and "length" hold the first and last section, "reserved" holds the real flags, and "sectionCount" holds the version/active mask. Callers have to translate constantly: search hits expose them as left/top/right/bottom, and bookmark lookup talks about "minFlags/maxFlags" while doing a character-range test. I want the names to say what the values mean, with the stored byte layout and all current behaviour unchanged.

Today the record reads and writes six integers after the size word, in the order kind, flags, position, length, reserved, sectionCount. Every consumer has to know what they really mean. SearchHit copies kind, flags, position and length into left, top, right and bottom, takes its version from getSectionCount and its flags from getReserved. getBookmarks(minFlags, maxFlags) keeps a record when kind < maxFlags and flags >= minFlags. That is really "first char before the end and last char at or after the start", a range-overlap test. The comparator orders active annotations by "length" and breaks ties on "kind", which are really last section and first character. The code works, but only because each reader silently remaps the names. The getFlags on the record returning something other than the hit's flags is an easy trap.

I'll rename in place and keep the positions fixed. The six fields become firstChar, lastChar, firstSection, lastSection, flags and version, in exactly the old order. Parsing in the byte constructor and writing in toBytes stay slot-for-slot identical, so existing stored records round-trip unchanged and the size word remains 52 plus the payload length. The alternative is to leave the record alone and only rename things downstream in SearchHit. I reject it because the misleading getFlags/getReserved pair would stay at the source.

The risky part is that the name "flags" moves from the second slot to the fifth. Any caller that uses record.getFlags() expecting the old second value changes meaning silently, and the compiler won't flag it. The six-argument constructor has the same problem: positions are unchanged, but anyone who passed real flags as the second argument was already storing them as the last char. I need to check every construction site, probably including the save path in BookmarkStore, and every getFlags call. Downstream, SearchHit switches to the new getters and exposes firstChar/lastChar/firstSection/lastSection in place of left/top/right/bottom. Its version and flags then come from getVersion and getFlags, which are the same values as before. getBookmarks gets start/end parameters, and the comparator's doc and variables are updated to match. Its 0x40 active check moves to getVersion.

Tests should pin down that toBytes followed by the byte constructor reproduces all six values in their slots. They should also check that bytes written before the rename still parse into the same numbers under the new names. getBookmarks should still return overlapping ranges and accept everything when end is -1. The comparator's ordering should be unchanged: inactive before active, then lower last section, then lower first character.